When search results arrive in pages, a failed request for the next page leaves the list stuck. If the connection drops as I scroll to the end of the first page of results, a "NoConnectionError" message appears. After that, scrolling to the end again never fetches the missing page, even once the network is back, so the remaining matches can't be reached without starting the search over. A failed page should be requested again by the next scroll to the end, and should then arrive.

The keyword search shows its results in the home matches fragment, 20 rows at a time inside the nestedscroll view. Reaching the bottom of that scroll requests the next page. The likely cause is that the load-more path marks the request as in flight, or advances its page counter, before the server answers, and the error callback never undoes that. The list then believes a load is still pending, or that the page already came, and ignores later scrolls. The inbox lists have a matching load-more test, so the same guard probably exists in several list fragments and each one needs a look.

The fix belongs in the error path: clear the loading flag, hide the progress bar, and leave the page index where it was, so the next scroll asks for the same page again. I prefer this to an automatic retry or a retry button. It keeps the existing scroll trigger, it doesn't hammer a dead connection, and the user retries simply by scrolling again. One edge case is that a page must not be counted twice, which would skip rows or repeat them.

The test signs in with 22 members in Ipoh and searches "Ipoh", then waits for 20 rows. Next it points Helper.apiUrl at a StubServer that is started and stopped at once, so the request is refused, and it scrolls to the end and waits for the NoConnectionError toast. Then it restores the URL, scrolls to the top and back to the bottom, and expects exactly 22 rows. The count of exactly 22 shows that the failed page arrived and that no rows were duplicated.